FlutterPluginBridge implements an unclear interface, yn.a_2, with a binding type yn.a_2.b_2, instead of Flutter's real plugin interface. The embedding cannot treat it as a plugin, and readers cannot tell what its callbacks mean. It should be a proper Flutter plugin with the standard engine-binding callbacks.

FlutterPluginBridge now declares that it implements yn.a_2 plus MethodChannel.MethodCallHandler. Its onAttachedToEngine and onDetachedFromEngine take a yn.a_2.b_2 binding. What yn.a_2 stands for is unclear. The class comment says every callback is empty and that onMethodCall never answers result. Since the class already imports MethodCall and MethodChannel from io.flutter.plugin.common, the intended contract is almost certainly io.flutter.embedding.engine.plugins.FlutterPlugin and its nested FlutterPluginBinding. I will import FlutterPlugin, implement it, and type both lifecycle parameters as FlutterPlugin.FlutterPluginBinding. I won't keep yn.a_2 around as an adapter, because that would leave two parallel plugin contracts.

The bodies stay empty, so behaviour does not change. Other code that references yn.a_2, or passes a yn.a_2.b_2 into these methods, probably needs updating, and I still need to check that. A test should confirm the class is an instance of FlutterPlugin and that attach and detach with a binding complete without side effects.